When an order info row is reused (for example in a recycled list), setting it to a plain variant without a price can still show a strikethrough line left over from an earlier priced bind. This happens with plain text, rating, or point data. Rows bound without a price should never show a strike, so stale visuals don't mislead users about pricing.

The plain setters (setData, setDataWithPoint1, setDataWithRating and the two-point variant) reset price to 0 and strikeDrawn to false, then call updateViews. They do not touch the strike state itself. The row implements ViewTreeObserver.OnPreDrawListener, so a priced bind probably registers the row as a pre-draw listener on dataView and later paints a background on strikeLine. When the row is then rebound to a plain variant, two things can survive: the pre-draw listener, which may draw a strike again on the next frame, and the strikeLine background, which keeps the old strike visible.

I'll add one private helper that removes the listener from dataView's tree observer and clears strikeLine's background. I'll call it from each plain setter alongside the existing field resets. Removing a listener that was never added does nothing, so calling it every time is fine. A test should bind a row with a strike price, rebind it with setData, and check that strikeLine has no background and that no strike returns after a draw pass.